The whiteboard fragment crashes or misbehaves when users interact before the whiteboard room has been joined. Tapping the paint clear, color or size controls, or the previous/next PPT buttons, before the room exists dereferences a null room. The layout-change handler can also push a zero or negative zoom to the room when no valid zoom scale is known yet. And after new PPT info arrives, the placeholder image is hidden but the whiteboard can stay hidden too, leaving a blank area. These controls should do nothing until the room is ready, zoom should only change from a real scale, and the whiteboard should reappear when a PPT loads.

Right now `initViews` wires three paint listeners on `dragView` (clear, color, size). Each one builds a `MemberState` and sends it to `room`. The comment above them says the room "must already be" joined, but nothing enforces that. The drag view is interactive as soon as the view exists, so a user can tap these before the room arrives and get a null dereference. The same is true in `onViewClicked`: the prev and next PPT cases check only `pptPage` against its bounds, then go on to work that needs the room.

The simplest fix is to make each listener return early when `room == null`, and to reword the comment so it describes what the listener does rather than a precondition. For prev and next, I add `room != null` to the existing page-bounds condition, so the page counter is only touched when the room exists. Otherwise `pptPage` could change without the board following. I considered disabling the controls until the room joins, but that means tracking view state across the room-join callback. A guard at each entry point is local and stays correct even if the join callback fires late or more than once.

The layout-change handler computes `scaleX` and `scaleY` from the new size over the stored `bvWidth`/`bvHeight`, each times `curZoomScale`. It takes the smaller one, adds `curZoomScaleOffset`, stores the result back into `curZoomScale`, and calls `room.zoomChange`. If `curZoomScale` is not yet positive (for example, still at its initial value before the first real zoom is known), the result is just the offset or garbage. Feeding that back compounds the error on every later resize. I wrap the block in `curZoomScale > 0`. The stored size is still updated on every pass, as the existing comment after the block says, so the next real change has a correct baseline. I should check where `curZoomScale` is initialised and whether that path can also run before `room` is assigned. If the scale only becomes positive once the room exists, this guard also covers the `room.zoomChange` dereference. If not, it may need its own null check.

In the PPT info handler, `stdPpt` is hidden but `whiteBroadView` is never made visible. The prev/next handlers hide `whiteBroadView` and show `stdPpt` while a page loads. If new PPT info arrives in that state, both views end up hidden. So I set `whiteBroadView` visible right after hiding `stdPpt`.

Tests should check that calling each paint listener and clicking prev/next with a null room does not throw and leaves `pptPage` and view visibility unchanged. They should also check that a layout change with `curZoomScale` at zero or below never calls `zoomChange`, while a positive scale produces the min-ratio-plus-offset value. Finally, after a PPT info event, `whiteBroadView` should be visible and `stdPpt` gone.